When I add a card, it can be accepted even though I have picked only the month or only the year of the expiry, and the card number goes to the server with the spaces the input formatter inserts. Leaving the screen while a card request is still running can also crash the app once the reply arrives. Adding a card should refuse an incomplete expiry, send plain digits, and stay stable when the user navigates away.

In validateCard, the expiry check only asks whether expiry_date's text is non-empty. onItemSelected fills and clears that text, and finalMonth and finalYear hold -1 for any part not yet chosen. So the text can presumably be non-empty while one part is still -1. I'll also require finalMonth > 0 and finalYear > 0 next to the existing text check. That way the condition matches both what the user sees and the underlying state. If I parsed the text instead, I would repeat whatever format onItemSelected writes. The card number is read straight from card_number, which the formatter splits with spaces. Luhn.isCardValid already gets the spaced text and I leave that call unchanged. The value passed to addNewCard should drop the spaces with replaceAll(" ", ""). A cleaner number fits the stated wish to send digits only.

The card requests live in disposables. Nothing currently clears them when the view goes away, so a late answer can touch views or call getString on a detached fragment. I'll override onDestroyView to call disposables.clear() before super. Using clear rather than dispose keeps the container usable if the view is created again. The cart screen needs the same fix. A test should check three things: a half-chosen expiry is rejected, the stored card number has no spaces, and leaving mid-request leaves no toast and no crash.